The splash screen logs its launch statistic by calling the standalone analytics helper and handing it the activity itself. It should record this event through the same single-argument recording path the activity already has access to, so the splash statistic is handled consistently with other screens.

Right now `SplashAct.onResume` calls the top-level `recordEvent` imported from `feature.base.analyse`, passing `this` together with `StatisticsInfoBean(1)`. The comment there says the event fires on every resume, not just on first creation, and I keep that behaviour: the call stays in `onResume` after `super.onResume()`. What I change is which `recordEvent` is used. There is probably a variant that takes only the bean and gets its context from the activity. It may be a member of `BaseEdgeAct` or an extension already in scope. I still need to confirm exactly where it resolves from.

I drop the analytics import instead of keeping both. Leaving it would only add an unused import, and the one-argument call should no longer resolve to the old two-argument helper anyway. After the edit I have to check that the unqualified name compiles to the intended single-argument function, and that it still reports through the same analytics backend with the activity as context. A test should confirm that each resume of `SplashAct` records exactly one event carrying `StatisticsInfoBean(1)`, including repeated resumes. It should also confirm that the event arrives through the base recording path.